Several test helper kits each repeat the same login steps. Each one stores a Member through AccountManager and then waits for the member info sync. These copies can drift apart. I want one shared way for tests to log a member in and wait, so that every kit behaves identically.

Right now MemberKit.login logs out, builds a Member with the given memberNo and type and four empty strings, stores it with AccountManager.INSTANCE.storeAccount, and then calls TestSupport.quiet to wait for the sync. FeatKit.login does the same thing for the PAID member with type 1. AccountKit.login wraps the store in its own synced helper, which runs the body and then waits. That makes three copies of one procedure. If the login or sync step ever changes, such as a different Member shape or a different way to wait, every copy has to be updated.

I'm moving the store-and-wait into a shared MainKit in the main package, with login(memberNo, type) and sync(body). MemberKit will keep its logout call and then delegate to MainKit.login. The Member and AccountManager imports can go, though TestSupport probably stays in use elsewhere in the file. AccountKit and FeatKit get the same treatment. A test should check that the member info is still synced when login returns.